In the clip duration screen, removing a time range with "keep audio" unchecked should produce a single silent file made of the parts before and after the removed range. Today the join still lists the clip's audio streams, even though the cut segments have no audio. That mismatch can break the output or leave stray audio in it.

When it builds the join for a range removal, CClipDurationActivity collects `vs` from `clipInfo.getVideoStreams()` and `as` from `clipInfo.getAudioStreams()`, with no regard for the keepAudio flag. Then it puts together the segments before and after the removed range from those lists. Without keep audio, cutClip drops the audio, so the join asks for audio streams that the cut pieces probably do not have. The simplest fix is to keep the join as it is and use an empty audio list when keepAudio is false. That way the existing loops over `as` just do nothing. The other route would be to branch the whole join building on keepAudio, which is more code for the same result. The empty list also covers a source that never had audio.

The test opens the screen on the sample video and waits for clipInfo. It sets startTime to 0.5 and endTime to 1.5, unchecks keepAudioCheckBox and clicks remove. Then it checks that one record appears, that its duration is about 1.0 seconds within 0.25, and that the probe reports exactly one stream, meaning video only. Whether the record count and the duration fit the sample clip still needs a look.